When a point is matched against its surrounding pixels, only the four diagonal neighbours are checked, each twice, and the four orthogonal ones (above, below, left, right) are never looked at. A matching pixel directly beside a point should count for that point.

Right now NextNeighbour decides whether to shift or rotate by testing neighbours[3]%5. The caller sets that slot to 8 and nothing changes it, so the test is never true and every call rotates the offset by 90 degrees. Starting from (-1,-1), the eight steps just cycle through (-1,1), (1,1), (1,-1) and (-1,-1) twice. The shift branch, which would move onto the orthogonal ring, is dead code.

The intent was clearly to switch rings after four rotations, so I'll count the calls in neighbours[2], which starts at 0 and is otherwise unused. I'll increment it on each call and shift x when it reaches a multiple of 5. The fifth step then takes (-1,-1) to (0,-1), and the remaining rotations give (-1,0), (0,1) and (1,0), so all eight neighbours are visited once. A fixed offset table would also work, but it would change the signature and every caller. Because this depends on the counter starting at 0, any other caller of NextNeighbour needs checking. I'll also correct the comments. A test should paint only the pixel directly below a point in a white bitmap and expect matchColorPts to count that point.